Several references in ComposeWireUtil point at the wrong helpers and types, so the screens it builds are wired to code that does something else. The add-wallet-access screen gets a click modifier where it needs safe-drawing insets. A rounded surface gets a height padding where it needs a clip. The tab text's restart block is a state-reducer class. Attachment and composition-local lookups read fields that don't fit the node and provided-value types. Every call should reach the helper that matches its purpose and the parameter types it really takes. Then the file compiles against the real APIs, and recomposition, layout and locals behave as intended.

Right now ComposeWireUtil makes a string of calls that only look right by name. The add-wallet-access screen wraps its Scaffold modifier with ComposeUtils7.modifierWithOnClick and a CacheScope called pageCacheScope. What that screen needs is inset padding from the safe-drawing insets. The button background path runs taggedModifier through AccountTabScreenKt.applyHeightPadding with SpacingValues.spacing8, although the intent is to clip to a shape before drawing the background. The bottom-navigation visibility goes through ScaffoldKt.animateVisibility, not the AnimatedVisibility composable. The tab content column is built with ColumnComposables.column, not the project's ContentColumn over a chained modifier.

The restart block for tabText is the clearest case. It builds `new TextUpdate(..., 1)`, but TextUpdate is the merged state-reducer class, not a restart lambda. I'll give tabText its own Function2, TabTextRestart. It holds mapState, selected, textStyle, modifier, changed and defaults. Its invoke calls tabText again with `ComposeUtil.interleaveBits(changed | 1)`. I could keep reusing TextUpdate and lean on its discriminator, but that ties recomposition to an unrelated class. The argument list also has no discriminator slot that belongs to tabText. A dedicated class is clearer and matches how other restart blocks in the project, such as the one for tabRow, are written.

Several type mismatches go the same way. defaultTextStyle is declared as a ColorIlluminant built with `25` and a ProviderFactory2(12). It should be a NullableFactory around that same supplier. ProviderFactory2's case 12 reads the field only to trigger class initialization and returns null, so its local variable's type has to change with the field. reportIfAttachedWithLocal should take a LocalsConsumerNode, because that is what exposes getLocal. It and getAttachedView should both check `isAttached` on the LinkedNode, not `state.attached`. In the composition-local map builder, a ProvidedValue exposes its local as `local`, not `key`. tabTitle's first parameter is really PaddingValues, not GroupSpec. The Scaffold's bottom slot lambda should be ComposeSlotLambda, not ScreenLambda.

I'm choosing to point at the real APIs, not to add adapters or casts. A cast like reading `key` through an intermediary would hide the mismatch and keep the file depending on classes that mean something else. The bit arithmetic in these composables stays as it is: 432, 48 and 2040 for the Scaffold, `dirtyWithDefaults >> 6 & 112 | 200064` for AnimatedVisibility, and `dirty >> 15 & 14 | 384` for the column. Only the callees change. I'll add the PaddingValues import. With ContentColumn, modifierNode is wrapped in Modifier2.chain so it gets the modifier type it expects.

Edge cases need a look. Changing reportIfAttachedWithLocal's parameter to LocalsConsumerNode means every caller must pass something of that type. The body still casts to LinkedNode, so a consumer that isn't a LinkedNode would still fail that cast, as the comment already says. getAttachedView still fails with its existing message when the node is detached. The override logic in the local-map builder depends on the local being read correctly from each ProvidedValue. If the wrong field is read, canOverride and the previous-provider handoff act on the wrong object. I also need to check that LayoutKit.safeDrawing really has the ComposeWindowInsets type I'm assigning it to.

Testing should pin down a few things. The file should compile against these types. A recomposition of tabText should call tabText again with the same arguments and with the force bit set in changed. The add-wallet-access Scaffold's modifier should carry the safe-drawing inset padding and the "AddWalletAccessScreen" test tag. ProviderFactory2 case 12 should still return null while initializing ComposeWireUtil. reportIfAttachedWithLocal should report only when the node is attached and the local is non-null.